ChatManager no longer lines up with the reworked session and message-service interfaces it depends on. Its init parameter type, its calls into the session-change trigger logic, and the message-callback type it accepts all refer to older names. It needs to match the current interfaces so the chat module builds and the login-time setup can keep wiring handlers through ChatManager without breaking existing callers.

Right now `init` takes a `SessionHandlers.SessionListener` as its first argument. On `SessionChangeTriggerLogic` it calls `setMessageTypeLabeler` and `addSessionObserver`, and `setMessageCallback` accepts a `MessageManager.MessageCallback`. The surrounding interfaces are being reshaped. `P2PMessageManager` now implements `SessionHandlers` directly, and its `setupHandlers` and `registerHandlers` pass a `SessionHandlers.SessionConfigStore` and a `SessionHandlers.MessageFilter`. So the first parameter of `init` has to take the config-store type. The trigger logic now exposes `setLabeler` and `setCallback`, and the callback type comes from `MessageService`. I keep ChatManager's own public method names (`init`, `addSessionObserver`, `setMessageCallback`) unchanged and only swap the types and delegate calls underneath. That way callers elsewhere keep compiling and don't need a second rename pass.

Two things need a closer look. First, `setCallback` reads like a single slot. If it replaces the previous callback instead of adding one, repeated `addSessionObserver` calls would leave only the last observer. Since setup runs on every login, I need to confirm which behaviour holds. Second, `MessageListenerManager` passes a `MessageManager.MessageCallback` into `setMessageCallback`. I have to check that this type is compatible with `MessageService.MessageCallback`, and that `messageManager.setMessageCallback` accepts the new type. A test should pin down that `init` hands the labeler to the trigger logic, that an observer added through `addSessionObserver` receives session updates, and that `setMessageCallback` forwards to the message manager.